The second reminder scheduler is hard to use and no longer lines up with the code around it. Its methods have single-letter names, so callers cannot tell what each one does. It checks notification permission through an old helper class. It also reads and writes reminder settings by reaching into the settings object's property internals instead of using its plain properties. Other code already expects to get the scheduler's shared instance and ask it to cancel, schedule and reschedule reminders, and to record alarm times. The scheduler should offer those operations under clear names, so reminders keep working through it.

Right now `ReminderScheduler2` is a set of static methods named `a`, `b`, `c`, `d`, `f`, `h`, `i`, `k`, `l`, `n`, `o` and `p`. Between them they cancel the alarms, ask for notification permission, check whether reminders can be posted, hand out the singleton, build the summary text, check exact-alarm permission, open app settings, schedule every reminder, record an alarm time, save the reminder list, set a single alarm and reschedule everything. Callers now ask for `getInstance()` followed by `rescheduleAll`, `cancelAlarms` and `scheduleReminders`, and they call `saveAlarmTime` statically. So the names have to match what those callers expect, not just read better.

The settings access is the second problem. `l` and `n` fetch `ReminderSettings.timesPref`, `enabledPref` and `ReminderTimeSettings.pref` and pass in `KProperty` values taken from index positions in `reminderProps` and `props`. That ties this class to the order in which the settings object declares its delegates. The `ReminderSettings` object now exposes `reminders`, `unsavedReminders`, `alarmTimes` and `ReminderTimeSettings.remindCount` as ordinary properties, so I'll use their accessors. That also drops the `kotlin.reflect.KProperty` import. The permission check has the same kind of problem. It builds a `compat.NotificationHelper` just to reach its `notificationManager` and pass it to a static checker. `NotificationManagerCompat.from(context).areNotificationsEnabled()` from androidx answers the same question directly. I'd rather use it than keep a wrapper whose only job is to forward that call.

I need to decide which methods stay static. The callers use `getInstance().cancelAlarms(...)`, `getInstance().scheduleReminders(...)` and `getInstance().rescheduleAll(...)`, and `saveReminders` calls `rescheduleAll` after `getInstance()`. So cancel, schedule, reschedule, save and the summary become instance methods. The small helpers stay static: the permission checks, `openAppSettings`, `scheduleAlarm` and `saveAlarmTime`. The receiver calls `ReminderScheduler2.saveAlarmTime(scheduledTime)` statically. Inside an instance method, calling a static `saveAlarmTime` or `m` is fine. The reverse, a static method calling an instance one, is the case to watch. As far as I can tell, no remaining static method calls one of the new instance methods. The `getInstance().getClass()` calls look odd and have no effect, but they are harmless, so I'll only rename them. The fixed-reminder method `m` keeps its name for now.

Some behaviour has to survive the rename. `saveReminders` with an empty list still resets the shown-reminder count to 0. The `save` flag still chooses between the saved list and the unsaved one. `saveAlarmTime` still rebuilds its list from the stored times, adds the new time and writes the result back. `canPostReminders` still needs both exact-alarm permission and notifications enabled. `scheduleAlarm` still returns early for a time in the past or when reminders can't be posted. The permission request still opens settings when a rationale should be shown, and still falls back to settings in the outer else branch.

Other places have to follow. `ActionActivity` must go through `getInstance()` for the two instance calls. The receiver has to switch from `ReminderScheduler` to `ReminderScheduler2` for scheduling. Any remaining caller of the old letter names, or of `getSummary` as a static method, probably lives in the reminder screen or adapter and still needs a look.

Tests should check the following:
- `rescheduleAll` cancels before it schedules.
- An empty list passed to `saveReminders` leaves `remindCount` at 0.
- `save=true` writes `reminders` and `save=false` writes `unsavedReminders`.
- `saveAlarmTime` appends the new time to `alarmTimes`.
- `canPostReminders` returns false when notifications are disabled.
- `scheduleAlarm` sets nothing for a time in the past.